Some explanatory comments in TimeUtil, in the day-difference helper and in getChatTime, run past the project's line-length limit and wrap badly. They should be rewrapped to fit, with the wording and the code left as they are, so the notes stay readable.

Two comment blocks overrun the width. The first, which follows the rounding of the millisecond difference into days, works through the 2019-12-08 to 2019-12-10 example. Its long line pushes "= 2." onto a line of its own, which splits the arithmetic. The second, at the top of getChatTime, has the same problem: "0," ends one line and "1 or 2" starts the next, so the list of differences that get the today, yesterday and day-before labels is split. I move the break points to earlier word boundaries. That keeps "86400000 ms = 2." on one line, and "of 0, 1 or 2" together, within the limit.

I am not rewording or shortening the text. The comments explain real edge cases: the result is negative when date2 is earlier, and any value other than 0, 1 or 2, negatives included, falls back to yyyy-MM-dd. That content should not change. Nothing executable changes, so behaviour stays the same. A line-length check, if the build runs one, should now pass for these lines. The same rewrapping is needed for similar overlong comments in MajorsAdpter and AnalysisTwoActivity.